The camera avatar test in the profile screens suite (`cameraPictureIsCroppedInPlaceUploadedAndSaved`) fails depending on which tests ran before it in the same process. It should pass no matter the test order. The profile screen's camera-capture-and-crop path needs a test that can be trusted, or regressions in avatar upload go unnoticed.

The test grants the CAMERA permission, starts `UserInfoActivity`, taps the head image and picks the camera option. That path probably builds a content URI for the capture file through the support library's `FileProvider`. `FileProvider` keeps a static cache of path strategies keyed by authority, `sCache`, filled the first time an authority is used. Each Robolectric test probably gets its own temporary files directory. So once an earlier test has used the provider, the cached roots point at that test's folders, and resolving this test's file then fails or names the wrong location.

`FileProvider` offers no public way to reset that cache. So before starting the activity I reach the private static field by reflection, make it accessible, and clear the map. That way the provider rebuilds its roots against the current test's directories. Doing it inside this test keeps the fix local. The test should still show the picture cropped in place, uploaded and saved. It should pass both alone and after other tests that used the provider.